The factory class BingoTicketPresenter_Factory holds provider fields for the get and save bingo ticket use cases, but nothing ever assigns them. Code that wires the presenter through the factory cannot supply those providers. The factory needs a way to be built with both providers so the presenter can be created through dependency injection.

Right now the factory declares private Provider fields for GetBingoTicketUseCase and SaveBingoTicketUseCase, and it offers a static newInstance that builds a presenter from concrete use cases. Nothing stores the providers, though. Any get() that reads them would see null, and injection wiring that expects the usual factory shape has nothing to call. I'll add a constructor that takes both providers and assigns the fields, plus a static create method with the same parameters that returns a new factory. Keeping the parameter order get-then-save matches the field order and newInstance, which should avoid mix-ups at call sites.

I'll keep the fields as they are and leave newInstance alone. A quick check should confirm that get() probably calls newInstance with each provider's get(). It's also worth confirming that whatever references create or the constructor elsewhere now compiles against this signature. A test should build the factory via create with two stub providers, call get(), and assert the presenter receives exactly those use-case instances.